When a member's details are edited in the imperial unit form, the height is read back wrong. A member stored at 170 cm comes up as 5 ft 6 in instead of 5 ft 7 in, so saving the form without touching anything quietly lowers the height to 168 cm. The same form also leaves the barcode field empty, even when a barcode is stored for that member. Opening the edit form and saving it should leave the stored height and barcode exactly as they were. That needs to hold in both units.

The edit dialog, NewUserDialog, converts a stored centimetre height for the imperial spinners in MetricToImperial. That method divides by 2.54 to get a float number of inches. It then truncates twice: feet are the whole part of inches over 12, and the inch part is the whole part of inches mod 12. For 170 cm that is 66.93 in, which gives 5 ft 6 in. The comment in the imperial branch already notes that saving this back gives 168 cm. So every open-and-save in imperial mode can drift the height downward.

My fix is to round the total to whole inches with Math.round first, and then take feet as In/12 and inches as In%12 in integer arithmetic. I considered rounding only the inch part. That can give 12 inches, which is past the inch list positions. Rounding the total before splitting keeps the inch part within 0 to 11 for any non-negative height, so the spinner index stays valid. 170 cm then rounds to 67 in, which is 5 ft 7 in, and saving that gives back 170 cm. I'll rewrite both comments so they describe rounding instead of truncation.

The barcode problem is separate. The dialog sets the community field from Variable.UserDB but never fills barcoceEdit_. The field is made non-focusable, so the user can't type the value back. I'll set it from userdb.User_Barcode, which is the record being edited, not the member on the phone. Whether saving then writes that same barcode back depends on how the save path reads the field, so I'll check that.

For the test in MainMenuTest, I'll use imperial mode. Before opening Chen Wei's form, I'll store the barcode B1002 for him locally through UserDB, then check that the form shows it. After setting 5 ft 7 in and saving, the server should report 170, and the local row should still hold B1002. Then I'll reopen the form and assert that the inch spinner shows 7. That catches truncation returning, since a truncated 170 cm would show 6.